The screen tests for youth mode and account settings each carry their own private copy of the same `laidOut` helper, which lets a RecyclerView's layout frame run before assertions. The copies should go, leaving one shared version so both tests keep waiting the same way.

Right now `YouthModeTest` and `AccountSettingsTest` each define a private static `laidOut(RecyclerView)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then returns the list. The comment in the account copy explains why: frames wait for the clock to move on, so a plain idle would not lay the list out. Both tests extend `MineScreensTest`, so the natural home for one copy is probably that base class, as a protected static method with the same signature and the same 20 ms advance. That lets existing call sites keep compiling without edits. The base class and any other subclasses still need a look to confirm this.

Once the local copies are gone, `shadowOf`, `Looper` and `Duration` are no longer used in these files, so their imports go too. `TimeUnit` stays in the youth mode test because other code there still uses it. I am not changing the wait itself, so the existing assertions on list children are the check. They should pass unchanged, which shows the inherited helper still drives the frame.